Label font sizes can only be set to named sizes today. A number such as 14 in the font-size style is not used as a size. Labels should accept a numeric font size and render at that size. Named sizes should keep resolving from dimension resources even when the fixed-text-size setting is on, instead of falling back to the default.

Right now the font-size code reads the STYLE_FONT_SIZE style only as a string, via Type.asString. If it is null, the size becomes DEFAULT_FONT_SIZE. Otherwise the name is lowercased, prefixed with DIMEN_NAME_FONT_SIZE_PREFIX, and looked up as a "dimen" resource. If resId is 0, or if isFixedTextSize is set, the code uses the default. So a numeric style value never becomes a size. And with fixed text size on, every named size collapses to the default, which is probably why the default-only behaviour shows up.

I'll also try Type.asFloat on the same style and, when it gives a value, use it directly as fontSizeSP. The string path stays as a fallback. I'm dropping isFixedTextSize from the resource-failure test. That flag most likely matters elsewhere, where SP units get turned off, so I still need to check its other use.

I'm also assuming Type.asFloat returns null for a non-numeric name rather than throwing. Tests should cover a number, a named size with isFixedTextSize on, an unknown name, and a missing style.